The test Host keeps only the finished Activity for each tab it launches and discards its Robolectric controller. Tests therefore cannot drive a tab's lifecycle after setup. Host should keep each tab's controller, and tab(tag) should still hand back the activity.

Today `tabs` maps each tag to an `Activity`. `tab(tag)` builds the child with `child(group, spec.getContentAsIntent()).setup().get()`, so the `ActivityController` is lost as soon as the activity is created. I want tests, probably ones like the new timer tests, to be able to pause, resume or otherwise drive a tab later. I could keep a second map of controllers next to the activities, but that duplicates state. Storing the `ActivityController<Activity>` in the one `LinkedHashMap` and having `tab(tag)` return `tabs.get(tag).get()` keeps a single source of truth and keeps launch order. Callers of `tab(tag)` are unaffected.

The field is public, so `Start` breaks. It iterates `entrySet()` as `Map.Entry<String, Activity>`. I'll switch it to loop over `keySet()` and call `host.tab(tag)`. That relies on `tab` returning the cached tab rather than relaunching it, so I'll confirm the guard around the build. A test should pin down that repeated `tab(tag)` calls return the same instance, and that `Start` still prints every tab in launch order.